When a local order is saved, the app offers to save the customer as a contact. That flow still checks for and saves contacts in the old contact model, so it does not work with the new system contact storage. The check now needs to match on both phone and name. Each save also sets alarms for that one order only, instead of bringing every order's reminders up to date. Saving an order should keep the contact check and save consistent with the current contact store, and leave all order alarms correct.

Right now isSaveContact asks mDatabaseHelper.isExistContact(phone) for a List of ContactBean and, on confirmation, builds a ContactBean with setId. The contact storage has moved to SystemContactBean. The helper's isExistContact now takes both phone and name and returns a single SystemContactBean or null. The bean's identifier setter is setUuid, not setId. So this activity has to switch to that type and signature. I keep the null check as the "doesn't exist" signal. Matching is now on phone plus name, so an exact phone string with a different name probably counts as a new contact. I keep the existing millisecond-timestamp id, display name, userid and phone fields, now set through SystemContactBean's setters.

For alarms, the activity currently calls addSingleAlarm1 and addSingleAlarm2 with mOrderfinal.orderid before unbinding. MiMessageReceiver is moving to resetAllOrderAlarm in the same situation. I do the same here so both save paths rebuild the full alarm set from stored orders and don't just append alarms for one orderid. That also avoids stale alarms if an order's date changed. The call still happens before unbindService and finish, so ordering stays the same. The binder may still be null if the service hasn't connected yet, and that should get a look.

A test should pin down that isExistContact returns non-null only for an exact phone-and-name match. It should also check that a saved SystemContactBean reads back with its uuid and phone intact. The DatabaseHelper test covers much of this already.